The OC4J deployment tool assumes a fixed layout and a hardwired connection. It rebuilds the path to jazn.xml from the Oracle home and instance name. The admin.jar commands it prints always use ormi://localhost plus the instance's RMI port. The bind-web-app command also hardcodes oc4jadmin. Instances in other locations, reached through other connection URLs, or run by a different admin user get wrong paths and misleading commands. The tool should honour the configured values.

Right now the jazn.xml path is rebuilt inside the activation block from oracleHomeDir, "oc4j", "j2ee" and instanceName. The deploy and bind command strings, which the tool prints so an operator can reproduce the step, embed "ormi://localhost:" plus oc4jInstance.getRmiPort(). The bind string also hardcodes the user "oc4jadmin", while the deploy string already uses adminUser. These paths and commands break as soon as an instance lives outside oracleHome/oc4j/j2ee, is reached remotely or over another protocol, or uses a different admin user. The method probably already has an instanceDir and a urlSpec that the real deployment calls use. If so, the printed text and the jazn path can drift from what actually runs.

The fix is to reuse those existing values rather than add new parameters. The jazn path becomes instanceDir/config/jazn.xml. Both printed commands use urlSpec and adminUser. I still need to confirm that instanceDir and urlSpec are in scope at these points. I also need to check whether instanceDir ends with a separator; the code adds one itself, so a trailing one would double it. A test should check that the jazn file resolves under a non-default instance directory. It should also check that the echoed deploy and bind commands contain the configured URL and admin user, not localhost or oc4jadmin.